The click listener for save-mode items holds `this.activity` and `this.owner` in throwaway local variables before using them. One of them is named `choiceDialog2` even though it holds the owner, which reads like a second dialog. Tidy the handler so it stays readable and behaves exactly as it does now.

When a save mode is tapped, `onItemClick` builds a `ChoiceDialog` from `this.owner.activity` and looks up the `SaveMode` at `position` in `this.owner.saveModes`. It then calls `showSaveModeConfirmDialog` with the activity, that mode and the owner's `dialog`. Along the way it copies `this.activity` into `saveModeSettingActivity` and `this.owner` into `choiceDialog2`. Neither copy does anything except add a name. `choiceDialog2` also sits right beside the real `choiceDialog`, which suggests two dialogs when there is only one.

I'll pass `this.activity` and `this.owner.dialog` straight into the call and drop both locals. I keep the `ChoiceDialog` local and the `saveMode` lookup because they are real steps, and I keep the comments about list order and closing the list dialog. The arguments and their order stay the same, so behaviour cannot change, and no test should need to change. The item listeners for the battery-saver list get the same cleanup of single-use locals.